In the GRE speaking list screen, the task info and task list responses go to the wrong handlers. Task info data is parsed as the list, and list data is parsed as task info. The list and the filter information shown are therefore wrong or fail to load. Each response needs to reach the handler built for it.

Right now taskInfoCallback is built as a GreSpeakListRequestCallback, and taskListCallback is built as a GreSpeakFilterRequestCallback. That is the reverse of what their comments say. The first is meant to listen for the task data request (任务数据网络请求回调), and the second for the task list request (任务列表网络请求回调). Judging by the class names, the filter callback probably handles task or filter info and the list callback handles the list. So the two constructors have been swapped.

The smallest fix is to swap the two constructors and keep the field names. Whatever code passes these fields to the request calls then stays as it is. I still need to check that the request methods pass taskInfoCallback to the info endpoint and taskListCallback to the list endpoint. If those calls are crossed as well, swapping only here would not fix the bug. Flags like taskLoaded should then be set by the right callback. A test should check that each endpoint's response reaches the matching callback and fills the right part of the fragment.